Typing the chapter-skip code 14281428 does nothing useful in chapters that have no special jump of their own, such as chapter 1. It should win the chapter there, with the usual victory popup and route map, then move on to the next chapter.

In the code check in Battle, the first entry of checkCodes sets currentLevelId for mode 8, 2 and 7 (to 9, 32 and 20). In every other mode it only calls refreshSpeed(), which is probably why nothing visible happens in those chapters. I want that fallback to call showTitle() instead, since that path probably ends the chapter as won and already leads to the victory flow. I leave the three mode-specific jumps alone and correct the comment that describes the fallback.

A new test in DigitCodeTest pins this down. It starts chapter 1 and types 14281428. It then checks that the menu that appears has GameState.getText(30) as its last label, and it steps through the next menu with FIRE. Finally it waits until the battle reaches mode 2 with phase 1 and a positive currentLevelId, which confirms that chapter 2's script really starts.